The helper that builds service PendingIntents for notifications has a parameter named `flag`. That name hides the fact that the value is a bitmask of PendingIntent flags, where FLAG_IMMUTABLE or FLAG_MUTABLE is combined with others. The name should say it carries the combined flag set, so callers pass the right value. Behaviour must not change.

Right now `createServicePendingIntent` takes `int flag` and passes it straight through. When `AppSettings.isForegroundServiceSupported()` is true it goes to `PendingIntent.getForegroundService`. Otherwise it goes to `PendingIntent.getService`. The singular name suggests one flag value. The Javadoc says the value must include FLAG_IMMUTABLE or FLAG_MUTABLE, so it is really an OR-ed set. A reader could pass only one constant and drop the others. Renaming the parameter to `flags` matches how the framework names this argument and makes the bitmask role clear.

This is the same kind of cleanup as renaming the vague `flag` in `updateLayoutParams` to `hasSubtitle` and `res` to `iconRes`. I considered a wrapper that adds the mutability bit itself, but that would change behaviour, and this is only a rename. Java callers pass the value by position, so they are probably unaffected, but I still need to check them. Logic stays the same in both branches. A test would only need to confirm that the flags value reaches whichever PendingIntent factory is used, unchanged.